Serializing an object array that mixes null and non-null entries loses information. Only entries up to the first non-null one are recorded as present, and an empty array fails. Every non-null entry should be recorded and the true element count written, so arrays round-trip correctly.

The current do-while builds the `isElemAvlb` bitmap, but it stops as soon as `avlbd` picks up the first non-null element. Bits for any later non-null entries are never set, so they are dropped or misread on the other side. Because the body runs before the `elemIdx < numElem` check, a zero-length array still reads `objArray[0]` and throws. The count is written from `I`, which is unclear and probably not the element count. Whatever reads the stream needs to know how many bits follow.

I'll turn it into a while loop over every element. Each element's own nullness sets its bit, and `avlbd` still captures the first non-null element for later use. Then I write `numElem`. Keeping `avlbd` as the sample element, rather than adding a separate pass, keeps the bitmap and the sample in one walk. The reading code still needs a look to confirm it expects the count and then the bitmap. Tests should round-trip an empty array, an all-null array, and arrays with nulls before, between and after non-null entries.